The Day2TextBanner click handler is written against an event type with the unclear name `f_2`. That type does not match the InputEvent that libGDX's scene2d provides. The banner's button should accept the standard scene2d InputEvent, so it compiles and behaves like the project's other widgets.

Right now Day2TextBanner imports `com.badlogic.gdx.scenes.scene2d.f_2` and overrides `onClicked(f_2 arg0)` in the anonymous ButtonClickListener returned by `getButtonClickListener`. I'm moving widgets such as ConnectionIssueWindow, NarratorView, GuildSummaryRow and the ranking rows to `onClicked(InputEvent ...)`. That tells me ButtonClickListener's callback probably takes scene2d's InputEvent, so this override would no longer match and the build would fail. The fix is the same here: import `com.badlogic.gdx.scenes.scene2d.InputEvent` and change the parameter type. The body stays as it is, including the chest-time check against `TimeUtil.serverTimeNow()`. I could write the fully qualified name inline, as some rows do, but this file already uses an import, so I'll keep that style.

Other subclasses of MainMenuTextBanner and any remaining users of `f_2` across the UI still need a look, since they would break the same way. There is no real behaviour to test. The useful check is that the project compiles and that tapping the Day 2 banner still opens its hero window path.